The refresh test for the new-user list triggers the swipe layout's listener directly, with no spinner showing. A real pull behaves differently, so the test never checks that the spinner clears once the reload finishes. The test should pull down the way a user does and confirm both the reloaded rows and a stopped spinner.

Right now NewuserlistActivityTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits only for the adapter count to reach 2. A real pull shows the spinner first, and the activity is supposed to hide it when the reload ends. Because the test never sets refreshing, it cannot tell whether the activity ever calls setRefreshing(false). The same reflective trick is wanted in the userlist test as well.

So I move the reflection into a shared pullToRefresh helper in PoolTestSupport. The helper sets refreshing to true before invoking the listener, which gives one realistic entry point for both list tests. This test then calls that helper and waits for the count to be 2 and for isRefreshing() to be false. That pins down both the new row and the stopped spinner. The java.lang.reflect.Field import here becomes unused and goes.